When a user picks a destination on the navigate page, a later update of the home's destination can replace it, so the page jumps back to the home's destination against the user's choice. Only a destination the user is located at is kept today. A picked destination should also stay shown, and the home's destination should only fill the page until the user is located at or picks one.

Right now `located` is set only in the `Reverse_GeoResponse` handler, when the located place has `is_destination == 1`. The `DestinationResponse` handler shows the home's destination whenever `located` is false and a city id is present. `showDestination` is public and probably also serves callers that pass in a destination the user picked; those calls never set the flag. So after a pick, the next `DestinationResponse` overwrites the title and city id. The root issue is that the guard tracks how a destination arrived rather than whether the page already shows one the user chose or was located at.

I'll rename the flag to `chosen` and set it inside `showDestination`, so the located path and any pick path both set it, and the reverse-geo handler no longer sets it itself. The catch is that the home handler also calls `showDestination`. If it kept doing so, the home's own destination would mark itself chosen and block later home updates. So I'll split the shared work (set title, set city id and level, reload when `getUserVisibleHint()` is true) into a private `show`, which the home handler calls directly. Callers of `showDestination` still need a look to confirm they are all user or location driven. A test should check that after `showDestination` a `DestinationResponse` leaves the title and city id unchanged. It should also check that repeated home responses keep updating the page while nothing is chosen, and that a reverse-geo result that is not a destination does not block them.